Listeners set on AnyQuestionBtnDialog for cancel, dismiss and show are stored but never fire, so callers cannot react when the dialog opens, closes or is cancelled. Setting any of these listeners should make it take effect on the dialog that appears on screen.

Right now setOnCancelListener, setOnDismissListener and setOnShowListener only save the listener in a field (onCancelListener, onDismissListener, onShowListener) and hand it back through the getters. Nothing passes it on to showDialog, the dialog that is actually displayed. That is probably why callers see no callbacks. The fix is to forward each listener to showDialog inside its setter and keep saving it in the field, so the getters still work.

The other option would be to apply the saved fields when the dialog is shown. Forwarding in the setter is simpler and also covers listeners set after the dialog is already showing. The catch is that showDialog must already exist when a setter runs, or the call will fail. I still need to check that it is created in the constructor. If other code assigns its own listeners to showDialog, these calls replace them. A test should set each listener, then show, dismiss and cancel the dialog, and check that every callback is called.